The settings screen in the setinfo module no longer builds. Its Weibo login still goes through the old Weibo auth manager. Its background requests use single-letter scheduler calls that don't match the RxJava API the sibling screens use. It also reads fields from WeiboBindResult that it no longer provides. Beyond the build, the screen has several runtime problems:

- Cancelling a bind or unbind dialog, or hitting "no network", leaves the WeChat, Alipay or Weibo row dead until the screen is reopened.
- A short phone number crashes the masking.
- A failed Weibo unbind still marks Weibo as unbound.
- A failed WeChat bind shows a mistyped toast.

I want the screen compiling and all of these fixed.

The activity guards each account row with a busy flag: weiboBusy, wechatBusy and zhiFuBaoBusy. A click checks the flag, sets it false, and then starts the bind or unbind flow. Several exits never set the flag back:
- the Cancel button on the WeChat, Alipay and Weibo unbind dialogs;
- the no-network branch on the WeChat and Alipay unbind dialogs;
- the Alipay bind path, which only sends the "zhiFuBao" broadcast.

After any of these, the row ignores every later tap. I'll set the flag back to true at each of these exits. In the broadcast case I reset it right after sending, because the screen probably doesn't wait on any reply to that broadcast.

Weibo login still calls WeiboAuthManager.authorize and forwards onActivityResult to WeiboAuthManager.ssoHandler. The login now lives in WeiboShareHelper under loginandregister. Its entry point is login, and its callback uses onSuccess2 and onFailure2, so I'll point both the click handler and onActivityResult at it. I could write a new setinfo-local wrapper instead, but that would just be a second copy of the same SSO handling. The 1032 "bind too often" message currently goes through DialogUtil.showMessage; a toast is enough and lets that import go. WeiboBindResult now exposes getName rather than getWeiboName. Its code may no longer be a String, so I'll switch on String.valueOf(result.getCode()), which works whichever type it has.

Every Flowable chain here ends in .b(Schedulers.a()).a(AndroidSchedulers.mainThread()). It's unclear what those single-letter calls are meant to be. They don't match the RxJava 2 API that BlackListActivity and PreferenceActivity now use, so I'll write them as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The touched chains are the bind-info fetch, WeChat bind and unbind, logout, Alipay unbind, and Weibo bind and unbind. The network work stays off the main thread and the results land on it, as intended.

Two real logic bugs sit in the result handling:
- Phone masking takes substring(0, 3) and substring(7, length) unconditionally, so any number shorter than seven characters throws; an empty string from the server would do it. I'll mask only when the length is greater than 7 and otherwise show the number as returned.
- The Weibo unbind consumer sets weiboStatus to "0" for any response and changes the text for any non-null one. A failure code therefore makes the screen believe Weibo is unbound, and the next tap starts a bind instead of an unbind. I'll change both only when the response equals "0", and still set weiboBusy back to true either way.

The WeChat bind default branch says "微信解定失败"; it should read "微信绑定失败". That's a user-visible string only.

Tests should pin down these cases:
- After cancelling each unbind dialog, or dismissing it with no network, a second tap on the same row opens the flow again.
- A phone number of seven characters or fewer shows unmasked without crashing.
- A non-"0" Weibo unbind response leaves weiboStatus at "1" and the text unchanged.
- A bind result with code 0 sets the name from getName.
- Code 1032 with an empty message shows the toast.

I also still need to check that WeiboShareHelper.ssoHandler is set on the same instance that login uses, so the authorize callback isn't dropped.